The method-call handlers in TargetAdapter, for both the localization channel and the platform-view channel, cast `result` to `platform.ReplyResult` every time they reply. They do this for success, error and notImplemented replies, and when building the resize callback. The casts add noise across dozens of branches and hide the simple reply flow. They also suggest a type mismatch that probably isn't there. I want these handlers to reply through `result` directly. Every channel must behave exactly as it does now: the same success values, the same "error" code and details, and the same not-implemented fallbacks.

Today each branch of the two switch statements wraps `result` in a `(platform.ReplyResult)` cast before calling `success`, `error` or `notImplemented`. The localization branch answers with the string from `localizationHandler.getLocalizedString(key, locale)`, or with `error("error", details, null)` when a `JSONException` comes up. The platform-view branches (create, resize, offset, touch, setDirection, clearFocus, dispose, synchronizeToNativeViewHierarchy) call the matching `factory` method. They reply `success(null)`, or `success(textureId)` in the create path, and turn an `IllegalStateException` into `error("error", Log.getStackTraceString(e), null)`. The resize path passes the cast `result` into `new callbacks.ResultCallback(..., 4)`.

The repeated cast is the only problem, and it is a readability one. The `result` parameter is probably already declared as `platform.ReplyResult`, or as a type assignable to it. If so, every cast is an identity conversion and does nothing at runtime. I still need to check the handler's signature in the enclosing method before I rely on that. If the declared type were a wider interface, the plain `result.success(...)` calls might still compile, but the `ResultCallback` constructor could reject the argument. The compile will settle that either way.

I am dropping the casts at each call site rather than adding a local variable that holds a cast copy of `result`. A local would keep the misleading suggestion that a narrowing is needed, and it would add a line to every case block. Changing the handler's parameter type is also out of scope, since it would touch the interface the handlers implement. Removing the casts in place keeps the change mechanical and local to this file.

One edge case matters. If any cast here were a real downcast, it would currently throw `ClassCastException` when given a non-`ReplyResult` object. Removing it would change behavior in exactly that failure case. That is why confirming the declared type comes first. If the casts are identities, nothing in the reply paths changes. The create path still picks between `success(null)` and `success(textureId)` based on the hybrid fallback outcome. The "Platform view attempted to fall back to hybrid mode when not requested." check is untouched. Each `IllegalStateException` catch block still reports the stack trace string under the "error" code. Both `default` branches still reply `notImplemented()`.

Nothing else needs to change with this. The `ResultCallback` constructor keeps receiving the same object and the same `4` argument, and the factory calls and argument unpacking are untouched. If other handlers in this class use the same cast pattern, they should probably get the same cleanup for consistency. That is a separate sweep, though.

Tests should pin down that the reply contract is unchanged. Localization with and without a `locale` argument should return the handler's string, and malformed arguments should produce an error with code "error". Each platform-view method should reply `success(null)` on the happy path and "error" with a non-null details string when the factory throws `IllegalStateException`. Create should reply with the texture id in the non-hybrid path and with null when the hybrid-only or hybrid-fallback route is taken. Resize should forward the same result object into the callback. Unknown methods on either channel should reply not-implemented. A mock result object is enough to record which of the three reply methods was called and with what arguments.